The drug search contract declares its network calls as returning `b92`. That name is unclear, and it matches neither the model, which returns `RxObservable`, nor the API, which returns `ApiCall`. The search contract, model and Retrofit API should all speak one reactive type, RxJava's `Observable`, so that the layers line up.

Right now `DrugSearchContract.IModel` declares five network methods returning `b92`: `getDrugCyclopediaList`, `drugCyclopediaSearch`, `getDrugWarnByKey`, `getDrugGoodsList` and `getDrugListByKey`. `DrugSearchModel` implements them with `RxObservable`, and the `DrugCyclopediaApi` declarations use `RxObservable` in one copy and `ApiCall` in another. Nothing about these names says what they are. The model's body pipes API results through `compose(RxHelper.rxSchedulerHelper())`, so an RxJava `Observable` is probably what they all stand for anyway. I'll switch the import to `io.reactivex.Observable` and change every one of these return types. I'm not wrapping or adapting the old names, because keeping them would leave the layers disagreeing.

The local-history methods, `getLocalHistoryList` and `saveLocalSearchKey`, stay synchronous. Only the comment that mentions `b92` changes. The other copy of the contract and both `DrugCyclopediaApi` variants need the same edit. `RxHelper.rxSchedulerHelper()` probably needs a check that it is typed for `io.reactivex.Observable` too. Presenters and any other models that subscribe to these methods should be looked at, and so should whether Retrofit has an RxJava2 call adapter registered. A good test builds the module and then runs one search, one warning lookup and one goods page through the presenter against a stubbed API. It should check that results arrive on the expected thread.